Several test helpers each carry their own copy of the same loop. The loop idles the Robolectric main looper until a condition holds or a time limit runs out. The copies differ in clock, limit spelling and failure message, so timeouts report inconsistently. The aim is one shared waiting behaviour that every helper uses, with a message naming what was awaited.

Right now MainScreens.waitFor loops on its own. Each pass idles the main looper and checks the condition, then fails with "timed out waiting for " plus the name once five seconds of System.nanoTime have passed, and yields between passes. AccountSyncTest.idleUntil has the same loop on System.currentTimeMillis and throws a bare "timed out" AssertionError. Screens.waitUntil builds its limit from a Duration and fails with a fixed sentence. Three copies means three places to fix if the timeout or idling ever needs tuning. The bare messages also hide which wait actually stalled. The records package's RecordSteps already has, or is getting, a waitUntil(description, condition). I'll route every helper through it instead of keeping the copies in line by hand. I keep the wrappers rather than inlining calls so their call sites stay untouched.

Each caller now passes a description: its own label from waitFor, "the sync" and "the condition" from the others. The fail imports in MainScreens and Screens become unused and should go. Other imports such as Looper and Duration still need a look. The shared helper must idle before its first check. That way a condition that is already met returns at once, which keeps the existing behaviour. A test should check that a never-true condition fails with the described name.